The test code builds fake WebResourceRequest objects by hand in more than one place. There is an anonymous six-method class in the assets test and another in the app driver's tap helper, and they differ only in the URL, the main-frame flag and the gesture flag. I want one shared way to make such a request, so the tests stay consistent and new tests don't copy the boilerplate again.

Right now AssetsTest has a private static request(url) that returns an anonymous WebResourceRequest. Its isForMainFrame is false, hasGesture is false, the method is GET and the headers are empty. It uses this to ask the WebViewClient's shouldInterceptRequest for the captures.local font. AppDriver.tap does nearly the same thing inline for shouldOverrideUrlLoading, but there isForMainFrame and hasGesture are both true. Each copy needs its own Uri, Collections and Map imports. The two copies already set the flags differently, and with more of them they could drift further apart without anyone noticing. I'm adding a single helper, Console.request(url, flag), in the test stubs package and calling it from both places. Both call sites happen to set main-frame and gesture to the same value, so one boolean probably covers both. I'll check how the helper maps it before relying on that. A builder or separate per-test helpers would just move the duplication around. After the switch, the unused Android and java.util imports go away from both files.

Other test files may have their own copies. Those are probably part of the same sweep, but they still need a look. The assets test should keep asserting that the intercepted response is not null and that its bytes equal src/main/assets/ui/inter.woff2. Tap behaviour should stay the same, with the override still handled and the driver idling afterwards.